The test classes' Javadoc comments refer to features by job numbers, such as "Jobs 1, 2, 24, 25, 42" on MainActivityTest or "Job 25" on a single test. Some DownloaderActivityTest method names carry them too, like job31_…. These numbers point into a list that a reader of the tests may not have or that may not stay in step, so they add noise and can mislead. The comments and test names should describe what each test checks in plain words, with no job numbers, and keep their current meaning.

Each test shown in MainActivityTest has a Javadoc that starts with a job reference, as does the class. The class comment says "Jobs 1, 2, 24, 25, 42:", and single tests begin with "Job 1:", "Job 24:", "Job 25:" and "Job 2:". The toolbox test says "Job 42:" and also puts "(job 26, through the folder picker)" inside its sentence. The words after each prefix already say what the test covers, so the numbers add nothing for a reader. They tie the tests to a numbering that may change or that a reader may not be able to find.

My plan is to drop the prefix and leave the rest of each sentence as it is. The toolbox comment needs more care. If I just cut "job 26, " the parenthesis would read "(through the folder picker)", which still makes sense, so I keep that part. In sibling classes, some sentences used a job number as the sentence's subject. "Job 6's error path" in SaveEditorActivityTest is one, and it has to become something like "The save's error path" so the sentence still reads. In DownloaderActivityTest the numbers are part of the method names, such as job31_listsTheRepository…. I rename those to the plain descriptive part. JUnit finds tests by their @Test annotation, so renaming is fine, although any build filter or report that refers to the old names would need a look. This is the same cleanup across several test classes (SaveImportActivityTest, BackupsTest, SettingsActivityTest and others), so I should search the whole test tree for "Job"/"job" and catch every one.

No behaviour changes, so there is nothing new to test. The suite should still compile and pass with the same tests. The only thing to check is that the renamed methods still run, with nothing skipped or lost.